On the goods detail page, the buy and add-to-cart buttons misbehave when the detail has not loaded. This happens for example when the stored login belongs to a user the server no longer has (用户不存在或已失效！). Tapping either button then acts on goods that were never loaded, and can go on to order or cart requests. Also, an add-to-cart reply with a non-200 code is treated as a success. I want both buttons to do nothing until the goods are loaded, and a rejected add-to-cart to show its failure message (e.g. "请先登录") rather than a success.

Today the buy and add-to-cart click handlers in TabGoodsDetailFragment check only Utils.checkLogin. Then they read mGoods, for example mGoods.getAttrmys(), and build the request. mGoods is set only once the detail request succeeds. If that request fails, say because the saved userid points at a user the server has dropped, the page sits there with mGoods null and a user who still counts as logged in. A tap then acts on the missing goods, probably crashing or sending a useless request. The add-to-cart observer's onNext also dismisses the dialog and posts the 2302755 event with the message whatever the code is. A rejection the server wraps in a normal response therefore looks like a success.

I am gating both handlers on login && mGoods != null. That way nothing is sent until the detail has loaded, and an unloaded page silently does nothing. I prefer this to disabling the buttons, because disabled buttons would need toggling on every load path. In onNext, after dismissing the dialog, any code other than 200 goes to the existing onFailure with the code and msg, and returns before the event. This reuses the observer's normal failure display rather than adding a new toast path.

The test stores userid 999999 and opens goods 999, then waits for the server. Clicking buy and add-to-cart must start no activity. It then opens a loaded page and clicks add-to-cart. The latest toast must be "请先登录", which pins that a non-200 reply comes out as its own message and not as success.